The quote snapshot can't be read properly from outside its package. Callers that build charts or compute adjustments from a snapshot cannot read the current, open, high and low prices, the market, the total amount or the average price, though other values such as changeSign are already public. The snapshot also formats the two sides of the five-level book differently: sell prices and volumes go through a different formatter than buy ones. The same raw value can therefore read differently on each side. I want those raw values readable, and every price and depth text formatted one consistent way.

Today QuoteSnapshot keeps most raw quote values as protected strings. A few are already public, like changeSign. formatTexts turns the raw values into display text. change, currentPrice, referencePrice, openPrice, limitDownPrice and the buy-side price and volume lists all go through ChartMath.formatValue. The sell-side prices and volumes go through ChartMath.formatSellValue instead, and a comment says so. computeChange guards both prices with QuoteFields.isInvalid before it parses them as longs. An invalid current price sets sign "!", and an invalid reference price sets "=". Both cases clear change and changePercent.

There are two problems. The split formatter means a snapshot's bid and ask ladders are not formatted the same way. That can show up as different decimals or rounding between the two sides, and it is never what a reader of the book expects. The other problem is that outside code cannot reach the raw currentPrice, openPrice, highPrice, lowPrice, market, totalAmount and averagePrice. The new public-field KlineBar and the surrounding code read data as plain public fields, so this snapshot is the odd one out.

For formatting I am moving every call in formatTexts onto one ChartMath.formatPrice, sell side included. The sell comment goes away, since the asymmetry it explains is gone. I could keep both helpers and only swap the sell side to formatValue. But the ChartMath helpers are being renamed alongside this (toDouble becomes parseDouble in PriceAdjuster), so using the settled name now avoids a second pass. Volumes are still formatted with precision and unit through the same helper. That is how buy volumes already behave, so I keep it and do not invent a separate volume formatter here. The guard in computeChange follows the QuoteFields rename to isZeroValue, and I update the doc comment to match. The rename must keep isInvalid's exact semantics, because the comment's promise depends on it. The promise is that after the guard passes, both strings must be integer text or Long.parseLong throws. I still need to check that the renamed helper returns true for the same null, empty and zero inputs as before.

For visibility I make just those seven fields public rather than adding getters. This matches changeSign and the KlineBar style, and it touches nothing else. The remaining fields stay protected until someone needs them.

Some behaviours must hold. An empty openPrice or limitDownPrice is still copied through as "" rather than formatted, while null still goes to the formatter. A null raw depth list still sets its text list to null, not to an empty list. With no stock code, the depth text lists keep their previous contents. The sign rules of computeChange stay as they are. The riskiest part is the sell side. Whatever formatSellValue did differently from formatValue will now be lost, so I need to check that formatPrice gives what the ask ladder should show. Every other caller of formatValue, formatSellValue and isInvalid across the project also needs updating.

A test should pin several things. Buy and sell price texts must come out identical for identical raw strings at a given precision and unit. A five-level buy ladder must format as the shown "[7.41, 7.40, 7.39, 7.38, 7.37]", and current and reference prices as "7.42" and "7.35". The sign "!" and "=" cases must still clear change and changePercent. An empty open price must stay "".